When a player is hit in PvP while wearing a full armor set that is not the configured type, their maximum no-damage ticks stay at whatever an earlier hit set. A player who once wore the configured set keeps its combo timing after switching armor. Any armor other than a full configured set should get the default 20.

Today the hit handler checks the configured Armor-Type against each material and sets maxNoDamageTicks from the config when the damaged player wears a full matching set. Some branches return and some do not. The IRON branch falls through, and the comments lean on the fact that later checks compare against other names. A full set of a different type matches no branch, so nothing is written and the old value carries over from an earlier hit. Most paths that have a missing piece appear to reach a 20 already, but the final path does not. The fix is to make every matching branch return, including IRON, and to end the player branch with setMaximumNoDamageTicks(20). I prefer this to adding an explicit else in each material check because one fallthrough covers all non-matching cases.

The class Javadoc needs to say that any armor other than a full configured set gets 20. The test should pin down five cases. A full GOLD set while DIAMOND is configured yields 20. A set missing a piece yields 20. After setarmor IRON, a full IRON set yields the configured value. A hit between two non-player entities still does nothing.